When the background executor is not active, VoicePlayer's play() hands a message off and no callback ever comes back. The player then stays marked as playing and later messages stall. Concurrent play and stop calls can also interleave and corrupt the current-message state. Playback state must stay consistent in both cases.

Right now play() records currentMessage, builds ttsTask and stores whatever ExecutorManager.submit returns in playFuture. The existing comment already notes that submit() returns null when the executor is not active. In that case nothing runs the task, so the completion or error callback that would normally clear the playing state never fires. The player probably stays "busy" for good. The fix is to check for a null playFuture right after submit and call markIdle() there. I would rather handle it at the point of submission than teach every callback path about a task that never started. I still need to confirm that markIdle() is safe to call from inside play().

The second problem is that play() and stop() both read and write currentMessage and playFuture. If they run on different threads, a stop can see a half-updated state, for example a new currentMessage paired with the old future. Making both methods synchronized on the player instance serializes them. I should check that callbacks which take the same lock cannot deadlock against a task thread. A test should make submit return null and then assert that the player reports idle and that the next queued message gets played.